The Wi-Fi required onboarding screen has fallen behind the shared base activity and helper APIs. It still points at the old abstracts package, the old accessor names, and the old settings-store, intent-factory and title calls, so it no longer compiles. Bring it in line with the other onboarding screens. It should keep saving the chosen setting, go on to the correct next screen, and show its title label.

The screen currently extends BaseActivity from the abstracts package. It builds its LabelFormatter from getEventInfo().getLabels(). After saving settings it calls apply() on SettingsStore. It opens the next screen through IntentFactory.create, and it sets its title with titleUtils. Sibling screens like SlideQualityActivity and PrivacyActivity are being moved onto one surface: BaseActivity under the base package, getConfig() for labels, SettingsStore.save followed by close(), IntentFactory.createNextIntent with the account and settings, and actionBarItems.setTitle inside setupActionBar. This file has to follow, or it breaks the build. I could add compatibility shims to the base class for the old names. But that would leave two vocabularies in play, and the other activities are being rewritten directly, so I'll do the same here.

The behaviour should stay the same. The labels still have to be built before super.onCreate, because setupActionBar probably runs during the base onCreate and reads label 25. The SettingsStore has to be closed after save so the write is flushed the same way the other screens do it. I should confirm close() really persists, just as apply() did. I'm keeping the getAccount()/getSettings() arguments to createNextIntent as they are. A quick check should cover three things: the screen's title shows label 25, the Wi-Fi choice is persisted after the button handlers run, and openNextScreen starts the intent createNextIntent produces and then finishes.